The class that holds the shared application context has an unclear name, VYUElbowPimpernelCaesarian, which says nothing about its purpose. Callers across adapters and popup windows should reference it by a name that says what it is, so the code is easier to read and maintain.

Right now this adapter, VYUKinemaFungistaticAdapter, reads the stored "token" through VYUEdifyAmendatoryTools.getSharedPreferencesValues. It passes VYUElbowPimpernelCaesarian.applicationContext and takes the first 8 characters as uid when the adapter is created. The class name is unclear and hides that it holds the app context, so I am renaming it to MyAppContext across the project.

Here only the import and the one field initializer change. The preference key, the substring(0,8), and the fact that it throws on a null or short token all stay exactly as they are. This is a rename, not a behaviour fix. The same swap has to happen in every other caller: the other adapter that derives uid, the popup windows that read "is_member", "join_coin_str", "Sensitive" and "survey", and probably more files. Any file I miss will fail to compile, so the build itself is the main check. A test only needs to confirm that uid still equals the first 8 characters of the stored token.